The settings test checks that changing the app language recreates MainActivity in the new locale. It does not check where the user lands afterwards. The recreated activity should show the stations screen, with the stations item selected in the bottom navigation and the car list present. The test should pin this down.

In SettingsTest, the test already drives a language change to Danish. It then takes the recreated MainActivity from the controller and asserts that it is a different instance whose configuration's first locale language is "da". After that it moves on to the legacy radius check. Nothing verifies what the user sees after recreation. A regression could leave the fragment container empty or on the wrong screen, or leave the bottom navigation out of sync with the content, and no test would catch it.

I'll extend the same test rather than write a new one, because the recreated activity is already at hand. I'll assert three things. The fragment in R.id.fragment_container is a StationFragment. The BottomNavigationView at R.id.nav_view reports R.id.navigation_stations as its selected item. The view R.id.listViewCar exists. I use fully qualified class names to avoid touching the imports. I still need to check that MainActivity actually restores this state on recreation. If it doesn't, the production code needs fixing too.